On a notification's detail screen, the link button always opens the packages screen, even when the notification carries its own web link. A notification with a link should open that link in a browser instead, with a button label saying so. A notification without a link should keep opening the packages screen, matching how the home screen's coupon behaves.

Right now the click listener on buttonNotificationLink in FragmentNotificationDetail ignores the notification's link. It always starts ActivitySliderMenu with drawerListPosition 13, which is the packages screen. The link field is already available in the fragment, so what is missing is a branch on it. I'll treat a link as present only when it is non-null and non-empty, because an empty string would give a useless ACTION_VIEW intent. In that case I set the button text to "Visit Website" and start an ACTION_VIEW intent with Uri.parse(link). Otherwise the label stays whatever the layout sets, and the existing packages intent is untouched. I'm following the coupon's behaviour on the home screen rather than inventing a new rule, so the two places agree.

The notification test currently expects the packages intent after clicking the second notification's button. Probably that notification has a link, so the test should now assert that the next started activity has ACTION_VIEW and a data string equal to that link. A case without a link should still land on ActivitySliderMenu with position 13.